Message type codes such as 101, 104, 102, 105 and 100 are hard-coded as bare numbers in several places, including the Encore message-type table in the generator constants. That makes the code hard to read and easy to drift out of sync. The mapping should refer to the named message-type definitions instead, with no change in behaviour.

Right now MessageTypeAsDefinedInEncore is a plain int array of 101, 104, 102, 105 and 100. Elsewhere the code tells me these are SMS, call log, MMS, voice message and voice text, but nothing at the declaration says so. IUMessage already defines named constants for these types. The same cleanup is happening in ConversationListManager, NotificationService, NativeMsgStoreController and EditBubbleViewProvider, so the mapping should use the same names. I'm keeping the array rather than building a map or an enum, because callers index it by generator type position and I don't want to change that contract.

To use the names I have to import IUMessage into the constants interface. The order has to stay exactly SMS, CALL_LOG, MMS, VOICE_MESSAGE, VOICE_TEXT. I should check that IUMessage's values really are 101, 104, 102, 105 and 100; if any differs, behaviour shifts without anyone noticing. A small test that compares the array element by element against those numbers would pin this down.